The crop preview activity no longer builds against the base activity classes. The base lifecycle hooks now use the names initView, initListener, initData and setStatusBar, and photo loading goes through ImageLoader.loadPhoto. The activity's overrides and its loader call still use the old names. It should compile again and behave exactly as before.

PhotoImageCropPreviewActivity overrides setupViews as a binding extension, onViewReady, initData and onPageShown. It loads the picked image with ImageLoader.load(uri, null, binding.photoView). The base hierarchy is being renamed, and the other activities are moving to the same names. The fix is to rename the overrides, not add adapter methods in the base class. setupViews becomes FilepickerActivityImageCropPreviewBinding.initView, onViewReady becomes initListener, and onPageShown becomes setStatusBar. initData already has the right name. The photo loader call switches to ImageLoader.loadPhoto with the same arguments.

The bodies stay the same. That covers the API 33 branch for getParcelableExtra, the early finish() when there is no usable uri, the 120 ms postDelayed update() on photoView, and the black status bar with alpha 70. The risk is ordering. If the base class calls initView, initListener and setStatusBar in a different order than the old hooks, the status bar or the delayed update could behave differently. That needs a check in BaseCropActivity. A test should confirm the activity opens, shows the image, closes when the extra is missing, and keeps the black status bar.